The details-form binding implementation sits under the wrong parent binding, and it lacks the variable-setting and field-change hooks that every data binding must provide. It should extend the header details-form binding and supply those hooks, matching the other bindings, so it compiles and binds cleanly.

DetailsFormBindingImpl currently extends DetailsFormBinding. Per its own comment, it only caches the form's views, and executeBindings just clears the dirty flag. Its pending-bindings check returns true when dirty and false otherwise. It does not override setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to supply. DetailsFormBinding is itself being moved under HuaweiAdsBinding and now gets its own copies of those hooks. So keeping the Impl under it no longer fits, and I am moving the Impl to extend HeaderDetailsFormBinding instead. I still need to check that HeaderDetailsFormBinding declares the view fields and constructor this class relies on.

I am adding the two hooks in the same shape used across the sibling bindings. setVariable returns true for any id. onFieldChange returns false, since this class has no observable fields. Because setVariable reports every id as accepted, code that uses its return value probably deserves a look. A test should pin down three things: the class builds against its new parent, executeBindings still clears the dirty state, and onFieldChange always reports no change.